Several Compose files in this package import the runtime's Composer type under the alias isMeasurementUpToDate. Every composer parameter, lambda signature and remembered-value sentinel check therefore reads as if it had to do with measurement. Some comments also describe the empty-slot sentinel as an unclear chained call instead of saying what it is. This makes the composition code hard to follow and easy to misread during review. I want these files to refer to the composer by its real name, with comments that name the sentinel plainly, and with no change in behaviour.

Right now the file imports androidx.compose.runtime.Composer as isMeasurementUpToDate and uses that alias everywhere a composer appears. That covers the composer parameters of AppBarNoIconBridge, AppBarContent, AppBarTitle, Icon, NavigationIconImage, the three public app bars and the NumberedList pair. It also covers the action lambda type ((onDependentViewChanged, isMeasurementUpToDate, Int) -> Unit)?, the parameter types of every composableLambda body, and the restart lambdas passed to endRestartGroup()?.read. The remember checks compare against isMeasurementUpToDate.Empty. The alias is only a name, so the compiled types are already Composer. The problem is for readers: someone scanning AppBarTitle sees "semanticsBlock == isMeasurementUpToDate.Empty" and reasonably assumes it concerns layout state.

The cause is only the alias on the import line. So the fix is to import Composer under its own name and replace every use of the alias with Composer. I considered keeping an alias but giving it a clearer name. That still adds an indirection that Compose readers will not expect, and Composer is not ambiguous in this package as far as I can tell. The plain import is the cleanest choice. I also want to rewrite the comments that describe the sentinel as isMeasurementUpToDate.IconCompatParcelizer_3.write(). The code compares against Composer.Empty, and the comments should say exactly that. Otherwise readers keep trying to decode a call that the code never makes.

Semantics must not move. The equality style stays as it is: this file uses == against Composer.Empty in AppBarNoIconBridge, AppBarTitle and Icon, while a sibling file uses === in showContent and showTypedContent. I am not harmonising them here, because that would be a separate decision. The restart lambdas keep the same arguments, including shouldReMeasureChild.write(changed or 1) and the original defaults. The composableLambda keys, such as -1518972660 and 986268952, and the cast of clickCmd to () -> Unit are untouched. Only type names and comment text change.

The main risk is a leftover use of the alias. Once the alias is gone, any remaining isMeasurementUpToDate reference in these files stops compiling. That is actually useful, because the compiler will find every stray spot. I also need to check whether isMeasurementUpToDate is a real declaration somewhere else in the package. If it is, a stale reference could resolve to that declaration instead of failing. I should also search the comments for other descriptions of the sentinel that still use the old wording, even where no code refers to it.

The same alias is used in several sibling files, and they need the same treatment for the package to stay consistent. That includes the showContent family, PaymentSelectionContent and its helpers, and esgRatingSection and instrumentDetailsScreen. In PaymentSelectionContent the casts to Function2 and Function3 name the composer type, so those generic arguments have to become Composer as well. The action parameter type of the public app bars changes only in spelling. Callers that pass lambdas typed against the alias still compile, because both names refer to the same type. Still, any caller file that imports the alias itself should be moved over in the same pass.

For verification, the main check is that the module builds cleanly and that a text search finds no remaining isMeasurementUpToDate in these files. Any existing composition or UI tests that cover the app bars, the numbered list and the payment screen should pass without changes. A useful point to pin down is remember behaviour: after a recomposition where the action or dispatcher owner is unchanged, the click lambda should be the same instance. That confirms the Composer.Empty checks still behave as before.